When an account was logged out on an earlier run, the app's start screen must send the user to the logout tip rather than show the policy dialog. No test covers this start path today, so a change to the main screen could quietly bring the dialog back for a logged-out account. The wanted outcome is a test that pins this behaviour.

The existing tests in AccountLogoutTest drive LoginManager directly. They feed it login results through onLoginResult and check flags such as isUnusable, including that a failed call with status 500 does not mark the account unusable. None of them starts MainActivity, so nothing checks what the user actually sees at launch when LoginManager already knows the account is logged out. I think the main screen probably shows a policy prompt as an AlertDialog on first start. The risk is that this prompt is shown before, or instead of, the redirect to LogoutTipActivity. This is a test-only addition, so I am describing the launch behaviour I expect, and the test is what checks it.

My plan is to seed the state with answer(false, true), the helper that probably builds a server answer meaning "logged out". Then I call started() once to drain any intents already recorded. After that I build MainActivity with Robolectric.buildActivity(...).setup() and idle the main Looper so that posted work runs. The test asserts three things: the started activities include LogoutTipActivity, isLoggedOut stays true, and ShadowAlertDialog.getLatestAlertDialog() is null. The last check is the important one, because it pins "instead of", not just "as well as". The test needs imports for Looper, MainActivity, Robolectric, ShadowAlertDialog and assertNull. The existing @After cleanup should probably reset LoginManager state, but that is worth confirming.